HTML nodes in the question/document tree cannot report which variables they reference. Callers need to collect the set of variable names used anywhere in an HTML tree, for example to check or prepare variable assignments, without parsing the text again themselves.

Today the abstract HTMLnode class has cloning and toString but no way to ask a node which variables it uses. Elsewhere the calculation side already gathers variable names into a HashSet<String>. Calculate has a static calculateUsedVars(String), and the calc classes such as CalcRational and SymbolSumme have usedVars(HashSet<String>). The HTML tree should follow the same pattern so that one set can be passed down and filled.

I'll add a public calculateUsedVars(HashSet<String> vars) to HTMLnode as an empty default rather than an abstract method. Most node kinds, like plain text, reference nothing, and an empty default means not every subclass has to change. Parent nodes probably need to override it to recurse into their children. Nodes that hold formulas or variable references should add names, probably through Calculate.calculateUsedVars. Those overrides still need a look. Tests should pin down that a text-only node leaves the set untouched, that nested variables are found, and that duplicates collapse because the result is a set.